The calculator has two bugs. Copying the result can put a stale answer on the clipboard when the latest evaluation failed, because the output box still holds the previous result. Also, after deleting a token, typing a decimal point is allowed or refused wrongly. Copy should only take a freshly evaluated result, and '.' should be accepted exactly when the trailing number can take one.

Besides an earlier check that returns early, the copy handler checks only that the output text isNumeric before copying. OutExpr keeps its old value when an evaluation fails, so a numeric-looking but outdated result gets copied. I gate the copy on an `evaluated` flag as well. That flag probably has to be set on a successful evaluation and cleared on failure and when input changes, in code I still need to check. Comparing the output text against something else would not tell me whether this evaluation is the one that succeeded.

ExprSingleClr removes the last token and rebuilds the text from tokens, but it never touches decimalAllowed. After deleting a '.', the point stays blocked. After deleting an operator, the stale flag may allow a second point in the number now at the end. I recompute the flag from the rebuilt expression. It is false when the expression ends in '.' or 'E' followed only by digits, which also blocks a point in an exponent. Tests should cover: deleting the only '.', deleting back into "1.5", an exponent like "2E3", an empty expression, and copying after a failed evaluation.